When a photo is captioned in the "Top & Bottom" style, the free style's caption still shows alongside it. Captions whose group is set in layout with an id reference (such as @id/captionGroupFree) end up in the wrong group. Each caption should show only in its own style.

The layout-params parser in CaptionLayout reads android:groupId with a.getValue and checks the value's type. If the type is TYPE_REFERENCE, TYPE_ATTRIBUTE or TYPE_NULL, it takes getResourceId. Otherwise it uses getInt. The problem is that getValue has already resolved the reference. An id resolves to its empty value, so the type no longer says "reference". The code then falls into getInt, and the caption gets a group id that is probably not the R.id constant. Because of that, the style-to-group matching can't hide the free caption.

The resolved TypedValue still carries a non-zero resourceId, while a plain integer literal has resourceId 0. So I'll treat resourceId != 0 as a reference and keep the existing type checks for values that haven't been resolved. Plain integers stay on the getInt path.

The test in CreateJobsTest J13 should check this. It picks "Top & Bottom", types a caption, and then asserts that every CaptionTextView whose group is R.id.captionGroupFree is hidden and every other one is shown.